Ad adapters such as SelfInterstitial cast adData to AdBase from the old com.prirara.lib.ads.model package each time they set or read adId or page. That keeps the nads adapters tied to the old model package. They should use the AdsData fields directly, with no change in behaviour.

In SelfInterstitial the constructor builds adData as an AdsData and then writes adId through ((AdBase) adData). The show(adId) method writes page the same way before calling loadAd and show. The same cast appears in the Self, FineBoost, IronSource, Facebook and Smaato adapters. The cast only makes sense if the declared type of adData does not expose adId and page itself. So the plan is probably to give the nads AdsData model (or the adapter base type that declares adData) those fields, and then drop the cast and the AdBase import everywhere. I could keep a shared helper that does the cast, but that keeps the dependency on the old package.

The assignments stay the same, so runtime behaviour should not change. That includes the loadAd-then-show order in show, which I leave alone. Before touching the adapters I need to check the declared type of adData in the adapter base classes and make sure adId and page are public on it. I also need to find any remaining casts or imports in files I have not opened yet. The main test is that the nads module compiles without importing AdBase. It should also pin down that getName() still ends up in adData.adId after construction, and that the page argument passed to show ends up in adData.page.